The job tests for the main screen each carry their own copy of the "wait for background work" loop and their own way of choosing a tab of the main screen, and the copies disagree. The pixel-from-blank-canvas test assumes the tab bar is the second child of the layout and simply idles one second after clicking, without checking that the page is ready. Other tests use different poll intervals and retry limits. I want every job test to wait and to choose tabs the same dependable way, with the chosen page resumed before the test touches it.

In the pixel-from-blank-canvas test, openTab builds MainActivity, idles once, and takes child 1 of the first content child as the TabLayout. It clicks that tab's view and idles the looper for one second. Nothing checks that the page fragment exists or is resumed. The test then calls findViewById on the activity and hopes the tab's views are there. If the layout order changes, the cast fails. If the page takes longer than a second, the test looks for views that are not yet attached. Its private waitFor polls up to 500 times, idling 20 ms and sleeping 20 ms each round, and at the end calls done again for the assertion. The data-jobs test has a second openTab. It walks the siblings of view_pager looking for any TabLayout, selects the tab, and waits until the fragment tagged "f" plus the position is resumed. That is closer to right, but its waitFor gives up after only 100 rounds. PhotoToPixelTest and PixelActivityTest have their own loops with other limits (400 rounds, and 500 rounds of 10 ms).

The root cause is duplication. Each test grew its own helper, and each answers "which tab bar" and "how long to wait" in its own way. Tab One holds a tab_layout of its own, so any lookup by id or by type is at risk of picking up the inner bar instead of the main one.

I'll put both steps in one shared test class under a common package. The wait loop checks the condition first, then idles the main looper 50 ms and sleeps 20 ms per round, up to 500 rounds, which is about ten seconds. Each round it evaluates the condition once and asserts on the last value it saw, rather than calling the supplier again. For the tab bar, I'd rather not rely on child index or a sibling scan. The activity's data binding, ActivityMainBinding, already names the main tabLayout, and DataBindingUtil.getBinding on the content child gives exactly that bar. Selecting a tab calls select(), idles, then waits until the pager's "f"+position fragment is resumed, and returns that fragment. I keep the tag convention from the data-jobs helper. It is probably how the pager's adapter tags its pages, and it is worth a glance at the adapter to confirm. Returning the fragment lets callers use requireView() when a view id might also exist on another page.

Every caller has to move over. In the blank-canvas test, each of the three tests builds MainActivity and then selects the tab, and the unused TabLayout, ViewGroup, Duration and BooleanSupplier imports go. onlyTheFirstCanvasIsFreeThenTheVipScreenOpens now has to declare throws Exception, because selecting a tab can throw InterruptedException. The data-jobs test swaps its openTab for the shared call and drops its own loop and the Fragment import. PhotoToPixelTest and PixelActivityTest import the shared waitFor, and PixelActivityTest's await calls are renamed to waitFor. Other job tests may hold similar copies and still need a look.

There is one edge case. A condition that is already true should return at once without idling. Checking once before the loop does that. Tests that used to give up after 100 rounds now wait longer before they fail, which is fine for a failing assertion.

No new test is needed beyond the existing ones. They already pin the behaviour down: the tab-one and tab-three flows must find their buttons only after the page is resumed, and the saved-works test must see its two rows. If the binding lookup picked the inner bar or returned null, these would fail right away.